The battle, stage map and other UI tests each build the starting fleet by hand. Each one clears GameState.boats and fills every boatLevels entry with its own copy of the same loop. The tests should get a known fleet through one shared setup so they stay consistent and are easy to change together.

Right now BattleTest's setup empties GameState.boats and adds the single boat "0". It then replaces every slot of GameState.boatLevels with a fresh Vector holding "0". StageMapTest does almost the same thing, except it assigns a new Vector to boats instead of clearing the old one. That is exactly the kind of small drift that copies invite. The harbour tests already model the fleet, so I'll call HarbourTest.fleet with the boat list and a per-boat level table, and pass {"0"} with seven "0" levels for the single boat. After that, the Vector import is no longer used in BattleTest.

One thing I need to check is that fleet really reproduces the old state. Every boatLevels slot must end up holding "0", and boats must hold only "0", whether fleet clears the existing Vector or replaces it. Later code reads GameState.boats.size(), including the "quitting wipes the progress" assertion, so that has to keep working. The battle and map tests should run unchanged against the shared fleet.